The suggestion and key-commit code in the soft keyboard has accumulated clutter. It builds a list and a column array in fetchSuggestions that are never read, wraps a value that is already a string in String.valueOf, and casts suggestion entries to String and CharSequence when no cast is needed. The query task has an unused local and an extra holder variable as well. This should be tidied so the code is easier to read, with no change in what the user sees or types.

Right now fetchSuggestions creates a List s, adds the term to it, and builds a columns array holding "_id", "suggest_text_1" and "suggest_text_2". Neither is used, because only args goes into SuggestionQueryTask.execute. args[0] is set to String.valueOf(term.toLowerCase()), which is already a String. In the key path, composingText gets String.valueOf((char) primaryCode), where appending the char directly gives the same result. In the suggestion-pick path, each access to suggestions.get(i) carries a cast to String or CharSequence, and in completion mode a local CompletionInfo info exists only to be passed on at once. I want to drop the dead locals and redundant wrapping. The other choice is to start using the columns array, but nothing consumes it, so deleting it is the honest fix.

Dropping the casts on suggestions.get(i) only compiles if suggestions is declared with a String element type. I need to check that declaration before I remove them. If it turns out to be raw, I either keep the casts or give it a type. In SuggestionQueryTask.queryWords, queryStr is never read, and the result holder can be inlined into queryResults.add(cursor.getString(1)). I keep the surrounding query and cursor logic as it is.

Nothing here should change behaviour. The bounds checks, addWordIfMissing for index 0, and the commitText and commitCompletion calls all stay as they are. A test should confirm three things. A single key press still commits exactly that character. Picking suggestion 0 still adds the word and sets the composing text. Picking a completion still commits completions[i].